FilterViewModel no longer compiles against the current core domain APIs. The Result data accessor and the user repository's flow are now reached differently. The filter screen's login state and its item count need to keep working as they do now after this migration.

FilterViewModel reads the logged-in state from userRepository.userFlow and maps each emission to !it.isEmpty(). It fills _itemCount from it.getData() ?: 0. The core domain surface has moved: other view models now call userRepository.getUserFlow() and import com.quarirel.core.domain.result.data in place of getData. So this file has to follow the same migration or it will not build. I am only adapting the call sites, not reworking the logic. Keeping the existing semantics is the point. A non-empty user still counts as logged in, and a result with no data still shows a count of 0.

The risk is in the nullability of the new accessors. I should confirm that getUserFlow() emits a non-null type that isEmpty() still works on. I should also confirm that data on Result is nullable, so the elvis fallback stays meaningful. A test should pin down four things: an empty user gives false and a non-empty user gives true, and a data-less result sets the count to 0 and clears the loading flag.